Creating SettingHeadView in code with only a Context produces a header whose children are never inflated, so every child view field stays null and calling into the view can crash. Both ways of constructing the header should yield a fully set-up view.

Right now the single-argument constructor of SettingHeadView only calls super(context). The class comment states plainly that only the constructor taking an AttributeSet inflates the layout. So a programmatic instantiation leaves mIvHead, mTvSignIn and the other child fields null. Any later method that touches them would probably throw a NullPointerException. XML inflation works only because it goes through the two-argument path.

The simplest fix is to chain: have the Context-only constructor call this(context, null), so all setup lives in one place. I could copy the inflation into the first constructor instead, but that duplicates logic that would drift. Passing null attrs should be fine as long as the two-argument constructor tolerates a null AttributeSet; probably worth a look if it reads styled attributes. The class comment needs updating to match. A test should construct the view with just a Context and assert the child fields are non-null.